The click listener that serves many screens, and several related listeners and coroutine bodies, guard their values through calls like e2.p_2.x, p_2.w, p_2.Y0, p_2.u and p_2.W0. These names say nothing, so anyone reading a handler has to go find out what each guard checks and what it throws. Each guard should instead call the standard Kotlin runtime check it stands for, with the same argument names and messages, so the code reads plainly and failures report familiar exception types. What each click does must not change.

Every branch of ActivityClickListener.onClick except case 9 casts this.target to the type its case expects and then calls e2.p_2.x(target, "this$0") before acting. Case 10 also calls e2.p_2.w on the clicked view and on a string from getString. Cases 5 and 10 call e2.p_2.Y0 with a property name ("binding" or "supportId") when the value is null, followed by throw null. The reference is fully qualified each time, with no import. The same helper class is used the same way in the other listeners and in the suspend bodies of SendRequestFailureContinuation and SendRequestSubmitter, which also call W0 on the incoming result and, in one place, u on a binding.

The trouble is readability. The call shapes match the checks Kotlin emits: a parameter check named "this$0", an expression check with the source text as its message, a throw for an uninitialized lateinit property, a plain not-null assertion, and a check that rethrows a failed coroutine result. So x is probably Intrinsics.checkNotNullParameter, w is checkNotNullExpressionValue, Y0 is throwUninitializedPropertyAccessException, u is checkNotNull, and W0 is ResultKt.throwOnFailure. I plan to use those directly. I also want to check the bodies of the p_2 methods to confirm each mapping, so that a caller relying on a particular exception type does not get a different one.

I could instead keep p_2 and rename its methods in place, but that leaves a project-local copy of something the Kotlin runtime already provides, and readers would still have to look it up. Calling kotlin.jvm.internal.Intrinsics and kotlin.ResultKt directly makes the intent obvious. In this file that means adding an import for Intrinsics next to the existing Function0 import and swapping every call. All argument strings stay exactly as they are: "this$0", "it", "binding", "supportId", and the truncated source text for the getString result.

The throw null after each uninitialized-property call has to stay. The compiler does not know that call never returns, and the statement keeps the null path from falling through to binding.viewPager or copyToClipboard. The comment in SendRequestFailureContinuation that names the old helper gets rewritten to name the new call. The case-by-case behaviour stays the same: finish() calls, the onboarding page logic, the CLEAR_TOP plus SINGLE_TOP intent, the optional onClose in case 11, the checkbox toggle in case 12, and the default branch that expects a RocketFragment for any type above 13.

The same swap is needed in VersionUpdateClickListener, CheckedChangeListener, SendRequestFailureContinuation and SendRequestSubmitter. Where those files import e2.p_2, the import comes out. After that, the rest of the project still needs searching for p_2 call sites, and p_2 itself can only go once nothing uses it. That search also shows whether its other methods are still used anywhere.

A test should fix the null-path behaviour, which is the part most likely to shift if a mapping is wrong. In case 5, with a null binding, the click should throw UninitializedPropertyAccessException mentioning "binding". In case 10, with no support id, it should throw the same type mentioning "supportId", and nothing should be copied. The ordinary paths matter too. Types 3 and 4 should still finish their activities. Type 2 should still start MainActivity with the clear-top and single-top flags. Type 12 should still toggle the checkbox. A result carrying a failure should still be rethrown at the top of both suspend bodies before any UI work happens.